The guest-child profile test in ProfileJobsTest checks that Samuel's saved theme colour is "#006EB3", but it never checks that the listing cell actually shows that colour. It also breaks whenever the delete dialog's title wording changes. The test should confirm the colour the user sees and stop depending on the title.

Right now the test checks that the listing holds "Create new" and "Samuel". It then reads the stored child and checks its avatarIdentifier, themeColorHex "#006EB3", ageRange and baseLanguage. That proves the data is saved, but not that the cell at position 1 paints its avatar with the theme colour. I'll add a helper to ProfileUi. It looks up the view holder at that adapter position in R.id.recyclerView, takes the background of R.id.profile_ImageView as a ColorDrawable, and returns its colour. The test then compares that value with Color.parseColor("#006EB3"). The cast assumes the adapter sets a plain colour background. If it uses a tint or a shape drawable instead, the helper would fail, so I need to check how the cell sets it. The view holder has to be laid out already, or the `!!` will throw.

The dialog check compares the full text list exactly, including the "Message From Brivilor" title. That title is branding and doesn't matter to this behaviour. I'll instead check that the dialog texts contain "Delete Current User?", "Yes" and "No", so the test still confirms the question and both choices are present.